On the pager proverb screen, tapping share and then going back right away still opens the share chooser once the screen has closed. The pending share should be dropped when the user leaves the screen, so that nothing pops up over whatever they went back to. A test should cover the share-then-back sequence.

In ShowPagerProverbActivity, tapping share does not launch the chooser at once. Going by the existing test, which has to idle the main looper before a chooser intent with a PNG stream turns up, the share is probably posted through mHandler so that it can wait for the page capture. The activity never clears that handler. If the user taps imgBack before the posted work runs, the activity finishes and is destroyed, but the queued message still fires and starts the chooser from a dead screen. The fix I want is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending share in one call, so I do not need to keep a reference to each Runnable. I am tying this to destroy and not to pause, because a share should probably still go through after a short interruption such as a dialog.

For the test, I build a second ShowPagerProverbActivity from the same intent. I click btnShare, then imgBack, and drive the controller through pause, stop and destroy. I then idle the looper for two seconds, which should be longer than any capture delay, and drain every started activity, checking that none has the ACTION_CHOOSER action.